The pay sign parameters class has getters for partnerIds, applicationId and deviceIdentifier but no way to set them. Callers building a pay sign request can therefore never fill those fields, and the request goes out with them empty. They need to be settable like the other parameters.

In IPaySign.PaySignParams, partnerIds, applicationId and deviceIdentifier are private fields that only have getters, such as getDeviceIdentifier returning deviceIdentifier. Nothing outside the class can assign them, so they probably stay at their defaults. TradeBizManager is moving to named setters for the sign request. It needs to pass the context's partner ids and application id, and in the not-signed-in branch it puts the ClientConfigService account id into deviceIdentifier. Without setters that code cannot compile, so I am adding plain setters for the three fields, styled like the existing accessors. I am not adding a constructor or builder because every other field in the class is filled one setter at a time, and a different pattern would stand out.

The setters just assign the value, with no null checks, in line with the class's other accessors. IUserSign.UserSignParams has the same gap and gets matching setters, and its field comments need rewording so they no longer say the fields have no setter. A useful test sets each of the three fields and checks the matching getter returns the same value.